FacesUtils has accumulated noise that makes it harder to read and maintain than it needs to be. The static counter behind progress phase ids is named as though it were a lock, which misleads readers about how the method is synchronized. Elsewhere the class has fully qualified type names, redundant casts, unneeded unchecked-warning suppressions, throwaway locals and verbose StringBuilder chains for short strings. I'd like the class tidied up so it reads plainly and compiles without pointless warnings, with every public method producing exactly the same results as today.

The counter behind createProgressPhaseId is called phaseMutex, but it is not a mutex. The method synchronizes on FacesUtils.class, and the Javadoc already explains why: each decrement replaces the boxed Long, so the field cannot serve as a lock. The name contradicts that comment and invites someone to "fix" the code by synchronizing on the field. I'll rename it to say what it is, a counter, and update the Javadoc reference to match. The synchronized block on the class stays as it is.

The rest of the class has small frictions of the same kind. Locale, List and java.io.File are written fully qualified in places even though the short names are used elsewhere. Locale is already the return type of getLocale, and List and File probably resolve through existing imports, but I still need to confirm the File import before relying on it. The first-form lookup casts forms.get(0) to UIForm, which is redundant if forms is already typed as a UIForm list. That needs checking, since removing the cast from a raw list would not compile. putValueIntoSession and getValueFromSession cast getSessionMap() to Map<String, Object> and suppress the unchecked warning. If the JSF API in use already declares that return type, the cast and the annotation can both go. createMethodExpression assigns to a local only to return it, so I'll return the expression directly.

The StringBuilder chains in getServerPath, encodeImage, redirect and createProgressPhaseId each build one short string in a single expression. Plain concatenation compiles to the same kind of code and is far easier to read, so I'll use concatenation instead of trying to reuse a builder. The output has to stay identical. A null operand becomes "null" with both append and concatenation, so encodeImage with a null alt behaves as before. For the phase id, concatenating the Long calls its toString, the same text the old code got from an explicit toString.

The counter logic itself must not move. The check against Long.MIN_VALUE unboxes and compares by value. The reset to Long.MAX_VALUE happens before the decrement, and the decrement happens before the key is built. So the first key stays "_PHASE_9223372036854775806", Long.MAX_VALUE is never handed out, and Long.MIN_VALUE is handed out once per cycle. I'm keeping those semantics exactly, including the order of operations and the existing comments.

getServerPath has to keep its current shape. The port suffix is empty when the port is 80, and otherwise it is a colon followed by the port. The result always ends in "/", because encodeImage and redirect append directly after it. The File branches in the component factory methods compare the class with equals and should pick the same components as before.

Tests should fix the observable strings. The first call to createProgressPhaseId yields "_PHASE_9223372036854775806", and consecutive calls count down by one. getServerPath builds scheme, host, optional port, context path and a trailing slash, with no port segment on 80 and ":8080" on 8080. encodeImage produces the same img tag, including the "null" text when alt is null. redirect passes the server path joined with the url. Session put and get should round-trip a value, with put returning the previous one. Everything else in the class should compile without unchecked warnings.